The address editing screen launches three pickers for results: ID-card upload, area selection and contact selection. It tells them apart by bare numbers, 9, 10 and 13, written separately where each picker is launched and again where results are handled. Nothing ties a launch to its handler except a comment, so changing one number without the other quietly breaks a flow. Those numbers could also clash with codes other screens use for the same pickers. The screen should use the project's shared, named request codes, with the same behaviour as now.

Right now `AddressActivity` starts the contact picker with `startActivityForResult(intent, 13)`. It starts `IDCardUploadActivity` through `ActivityManager.startActivityForResult` with 9, and `AreaSelectActivity` with 10. `onActivityResult` then branches on `requestCode == 9`, `== 10` and `== 13`. The only thing tying the two sides together is a comment saying the codes must stay in sync. That is the whole problem: the numbers are magic, repeated, and their meaning is not visible at the call sites.

The project already has `IntentConstants` in the constants package, with a nested `RequestCode` holding `ADD_IDCARD`, `SELECT_AREA` and `SELECT_CONTACT`. Reusing those is better than declaring private static fields on this activity. Private fields would tidy this file but would still leave the values disconnected from whatever other screens use for the same pickers. The shared constants give one source of truth. So I import `IntentConstants` and replace every literal on both the launch and the match side. The constant values do not have to equal 9, 10 and 13. The request code only round-trips through this activity's own `onActivityResult`, so matching the constant against itself keeps routing correct. I still want to check whether any fragment or base-class code in `BaseActivity` inspects these codes by number, since that would break if the values differ.

Both branches of `onSelectIDCard` need the same treatment. One passes only `show_photo`, the other also passes the serialized `address`, and both have to use `ADD_IDCARD` so either path lands in the ID-card handler. `onSelectDistrict` keeps its `overridePendingTransition` call unchanged. Inside `onActivityResult` the bodies stay exactly as they are. The ID branch copies only the ID fields. The area branch replaces ids and names together from `AddressParseInfo`. The contact branch still guards against a `RESULT_OK` with null `data`. Only the conditions change. I also need to confirm the three constants hold distinct values, because if two shared a value the `else if` chain would send one picker's result to the wrong handler.

There is no new API surface and no other file needs to change. The constants exist, and `ActivityManager.startActivityForResult` already takes an int code, so the call signatures stay the same.

A test should pin down routing. Launching each picker and returning `RESULT_OK` with suitable data should update the right part of the form and nothing else. The ID-card result should update `tvIdcard`. The area result should set the province, city and district ids and names. The contact result should be handled, and a null intent should be tolerated. A result with an unrelated request code should be ignored. A small assertion that the three `RequestCode` values differ would guard against a later edit to the constants quietly merging two flows.